The top-up presenter's coupon flows and trip subscriptions call RxJava operators through short, opaque method names (l, r, n, f). That makes it hard to see which chains log errors, which swallow them, and where subscribe-time callbacks run. These chains should read with the standard RxJava 3 operator names, behave exactly as they do now, and match the cleanup already under way in the other presenters.

In the coupon apply path, the chain runs l on a LogErrorCallback, then r, then n on a CouponResultHandler. The comment next to it says errors are logged and then completed over, so l is the doOnError step and r is the no-argument onErrorComplete. The ReviewPromptController and TipsFetchMapper cleanups map l and r the same way. The n call takes a CouponResultHandler, which probably fires when the chain is subscribed, so I read it as doOnSubscribe. I still need to check that CouponResultHandler has the shape of a subscribe-time consumer. If it were really a completion callback, doOnSubscribe would change when it fires. The selected-coupon branch uses the same n with the handler at index 0, so it gets the same rename. The trip block ends with f on the disposables array, and subscriptions is a composite, so that becomes addAll, as LoginFlowPresenter already uses.

I rename only the calls and keep every argument and its position as it is. The order matters: doOnError must come before onErrorComplete, or the logger never sees the error. Calling onErrorComplete with no predicate swallows every error, which the comment states is intended. A test should check that a failed apply still logs once and still runs TopUpCompleteAction through doFinally. It should also check that the result handler runs at subscribe time and that all disposables are released when the composite is cleared.